When attributes are added after clearing, or to an empty holder, `Attributes` can write past the end of its internal arrays. This happens because the growth check compares against the number of stored entries rather than the real array size. Adding attributes should never fail this way, whatever earlier use left behind.

Today `ensureCapacity(n)` returns early when `length >= n`. Here `length` is the count of entries in use, not the size of the `uris`, `localNames`, `values` and `prefixes` arrays. The two can differ in both directions. When `length` is at least `n` but the arrays are shorter, the early return skips a needed growth. When `length` is zero, the copy step is skipped even though the arrays may already exist. The fix is to decide on growth from the arrays themselves. If `uris` is non-null and `uris.length >= n`, nothing happens. The copy is then guarded by `uris != null` instead of `length > 0`. Only the first `length` entries are still copied. I keep the `n <= 0` early return.

I should check that the four arrays are always allocated together, so that testing `uris` alone is enough. I should also look at how callers choose `n`, and whether clearing resets `length` without dropping the arrays. Tests should cover adding to a fresh instance, adding after clearing, and growing past the current array size while existing entries are kept.